In public mode, the countdown timer keeps running after the screen is closed. Its callbacks keep firing in the background and may try to update text and call finish() on an activity that is already gone. Leaving the screen should stop the countdown, so no work goes on after the screen is destroyed.

Right now onCreate makes a local Timer t and calls scheduleAtFixedRate with a TimerTask. Per the existing comment, the task posts the text update and finish() to the UI thread. The Timer exists only as a local, so no lifecycle method can reach it. It is never cancelled, and when the user backs out or the activity is destroyed for any reason, its thread lives on and keeps ticking against a dead activity. The fix is to move the Timer into a final field, timer, and cancel it in onDestroy before calling super. I keep the local t as an alias of the field so the scheduling code stays as it is.

onDestroy also runs on the path where the countdown itself calls finish(). Timer.cancel() can be called more than once without harm, so that path is fine. A test should destroy the activity before the countdown ends and check that no further tick or finish call happens after that.